AppConfig's equals ignores unknown fields, but per the comments in sibling message classes, hashCode includes them. So two configs can compare equal yet hash differently, which breaks hash-based collections and caching. Equality should also require matching unknown fields, consistent with hashCode and with the other message types.

Right now AppConfig.equals falls back to super.equals for non-AppConfig objects. For AppConfig it checks that presence matches for info, options and the field in between. It compares values only when a field is set, then returns. It never looks at unknownFields. The comments on the sibling message classes say hashCode includes unknown fields. If that holds for AppConfig too, equal objects can hash differently, which breaks the equals/hashCode contract. I should confirm AppConfig's own hashCode before relying on this.

The fix is to AND the final result with unknownFields.equals on the other instance, and to reword the comment. I'm not dropping unknown fields from hashCode instead. Keeping them is consistent with Events, Payloads, TextMessage, Counter, EventMessage, ScopedItem, Event and ItemList, which get the same treatment. A test should build two AppConfigs with identical known fields but different unknown bytes and assert they are not equal. It should also assert that equal instances have equal hashCodes.